The student list in FragmentOne always asks the server for progress stage 0, so it can't serve other stages. FragmentThree already asks for stage 2 through its own copy. The stage this fragment requests should be settable per instance, so one fragment can serve any tab.

Right now the request builds a HashMap for "GET_STUDENT_BY_PROGRESS" with a fixed "progressStatus" of 0, plus "coachId" from Info.userID, and posts it through MainClient.postData. The comment says FragmentThree asks for 2, so each stage probably lives in a near-copy of this class that differs only in that literal. I want the stage to be a field, progressStatus, that the request reads. Then the caller decides which stage a given instance shows.

An uninitialised int field defaults to 0, so any existing caller that never sets it keeps the stage-0 behaviour. The creating code, probably the tab or pager setup, still has to assign the field before the request fires. I need to check how the fragment is built and when the request method runs relative to that. Package-private access fits if the creator sits in the same package. Otherwise it needs a setter or an arguments Bundle. A Bundle would also survive the fragment being recreated, which a plain field does not, so that is worth weighing. Tests should pin that a fresh instance still sends 0 and that an instance set to 2 sends 2. The stale comment should be updated.